The method that clears the cached service details takes a parameter named `msisdn` and is documented that way. Service details are really keyed by the service's id, not a phone number. That misleads anyone calling it into passing the wrong value and getting the wrong entry cleared. The naming and documentation should say what is actually expected.

Right now `clearServiceDetailsCache` deletes the `CacheResponse` row whose Operation equals "serviceDetails-id-" followed by the argument. The argument is called `msisdn`, and both the javadoc and the inline comment talk about an msisdn. The key format is the same "-id-" form used for bundle details, and the entry it matches is per service, so the value that belongs there is a service id. The name is the problem, not the query. A caller reading the signature would pass a subscriber number, match nothing, and leave stale details in the cache.

I'll rename the parameter to `serviceId` and update the javadoc and comment to match, keeping the key format and the delete unchanged. Behaviour stays the same for callers that already pass the right value. Java parameter names don't affect call sites, but I still need to look at callers to see whether any of them pass an msisdn by mistake, and fix those. A test should pin down that clearing with a service id removes only the "serviceDetails-id-<serviceId>" row and leaves other entries in place.